Many screens register their button click handlers through a class named `c_2` in the `com.amplifyframework.devmenu` package. That is a third-party library's dev-menu namespace, and the name says nothing about its job. App click handling should live under the app's own listeners package with a descriptive name, and click behaviour must stay exactly the same.

Right now the apply-coupon text in the counselling payments dialog gets its listener from `new com.amplifyframework.devmenu.c_2(counsellingActivity, 2)`. The same dispatcher is used across many activities, fragments and adapters. Each call site passes an owner (an activity, fragment or binding) and an integer case id such as 2, 5, 23 or 18, and the dispatcher probably switches on that id. The trouble is that the class sits under a library package and has an unclear name. I am moving it into `app.listeners`, next to `ClickDispatcher7`, `CloseClickListener` and the others, and calling it `ScreenButtonClickListener`. I rename the class rather than rewrite each handler as a lambda, because that keeps the id-switch logic in one place and keeps every call site a mechanical edit.

Every reference needs updating, in the Java files and in the Kotlin one such as `TestSeriesDetailFragment`, and the old class goes away. The constructor has to keep accepting every owner type the call sites pass, including bindings. A test should check that each case id still reaches the same action, for example that tapping the coupon text still runs the counselling coupon flow.